Several ad SDK unit tests check internal details rather than what users see. One example is that the display-component registry must pick a different component once `uiConfig` becomes a `FlowUiConfig`. These checks block refactoring the registry and handlers. The tests should only cover observable behaviour.

The test in `TextAdStyleTest` resolves a `TextDisplayComponent` and checks the style's null icon, tint and colour. It then sets `options.uiConfig` to a fresh `FlowUiConfig` and asserts that `DisplayComponentRegistry.resolveDisplayComponent` returns some other component. That tail pins the rule that a style class must match exactly. The registry's lookup rules probably need to change, for example to allow a fallback, and this assertion would then fail for no user-visible reason. I could rewrite it to expect a specific other component, but that would just fix a new internal rule in place.

So I'm dropping that block along with its `FlowUiConfig` and `assertNotEquals` imports. The positive resolution and style checks stay. The sibling tests get the same treatment. `AdItemHandlerTest` stops asserting the handler's `ad` and `options` fields. `ClickActionFactoryTest` now goes through the click path and counts opened pages instead of reading `open()` return values.